The JSON helper methods that move single entries between ContentValues and Gson JsonObjects have names that do not say what they do. "writeJson" and "putFromJson" read as if they serialize whole structures, but each one copies just one keyed value. This misleads callers, and the conversion routines in SalesDataUtils become harder to follow. I want these per-key copy helpers to have names that state exactly what they do. All call sites should move to the new names, and conversion behaviour must stay the same.

Today SalesDataUtils converts in both directions by looping over keys. When it goes from ContentValues to JSON (toJsonObject and the array variant), it calls JsonValues.writeJson(values, key, gObj, key) once for each key. When it goes from JSON to ContentValues (the list converters, the TableRecord builders, the "VALUE"-wrapped variant, and toContentValues), it calls JsonValues.putFromJson(gObj, key, values, key). Each call copies one keyed entry, but the names suggest something broader. They also don't match each other, so the two directions are hard to recognize as a pair.

I'm renaming them on JsonValues. The ContentValues-to-JSON helper becomes addJsonProperty, which matches what actually happens: a property is added to a JsonObject. The reverse helper becomes putJsonString, which probably reflects that the JSON value is stored into ContentValues as a string. I still need to check that against the JsonValues implementation before I settle on the name. I thought about keeping the old names as deprecated delegates, but these are internal utilities. A clean rename is simpler, and the compiler will catch any caller I miss. The argument order (source, source key, target, target key) stays the same, so each call site only needs the method name changed.

The rename itself happens in JsonValues, which is a different file. I also need to search the project for any other callers of writeJson and putFromJson outside SalesDataUtils. Since nothing functional changes, the tests only have to confirm that round-trips still hold. Converting a ContentValues to a JsonObject and back should keep every key and value. The "VALUE"-wrapped parsing should still produce TableRecords with the expected table name.